The screen tests each define their own copies of the same helpers: fetching a list row, waiting on the main looper, settling, and checking the next started activity. The copies differ slightly. These helpers should live in one shared place that every test uses, so behaviour stays consistent and fixes happen once.

In this test class, a private row(list, position) returns the item view of findViewHolderForAdapterPosition. That only works if the RecyclerView is already laid out. Other tests carry their own versions. StoriesTest has a top-level row that measures and lays the list out at 1080 by 1920 and then returns getChildAt(index). SettingsFragmentTest and StartTest have their own nextStarted and waitFor. I am putting these helpers on TestApp next to idle() and importing them, so the local row here goes and every call resolves to TestApp.row.

The risk is the different semantics. The shared row indexes children after an explicit layout, while the old one looked up by adapter position. They match only while the list shows from position 0 and the requested rows fit in the laid-out height. So I need to check that every position this class asks for, in the caption and hashtag lists, falls inside that area and is not scrolled. The copy and paste assertions here should still pass unchanged, and they are what confirms the swap.